The image inside AdCardContent's rendering still refers to its painter and content scale through opaque names like h0.b_2, s0.I_2 and s0.i_2.a. That makes the code hard to read and review. It should use the meaningful painter and content-scale types, matching the renames being made across the other UI files, without changing how the icon is drawn.

When iconRes is non-null, the block loads a painter through PainterResources_androidKt.painterResource. It picks a content scale from s0.i_2.a, builds a padded, 160-high modifier clipped to a 16-radius rounded shape, and passes everything to ImageKt.Image. The types are typed as h0.b_2 and s0.I_2, and their meaning is unclear. In QuizUiUtils the same s0.I_2 / s0.i_2.a pair is being replaced by scale.ContentScale and scale.ContentScale.Companion.Crop. The h0.b_2 painter there becomes paint.Painter. So here I retype the painter as paint.Painter and the scale as scale.ContentScale, and set it to ContentScale.Companion.Crop.

I keep the Image call itself unchanged: same arguments, flags 24624 and 104, and the same modifier. Only the names change, so behaviour should not. Whether s0.i_2.a really was Crop is something I infer from the parallel QuizUiUtils change. A screenshot or UI check of the ad card should confirm that the icon still crops the same way. The build must also compile against the renamed types.